The gold buy/sell screens no longer compile. AppPreferences now exposes customer id, mobile number and user name through getter functions, not properties, and the request classes renamed several constructor parameters. The sell-gold calculation screen must build again and keep sending the same customer, mobile and metal values.

This activity reads AppPreferences.customerId and AppPreferences.mobileNumber once, at construction, into customer_id and mobile_no. Those property accesses no longer resolve, because the preferences object now offers getCustomerId() and getMobileNumber(). The sell-calculate request also passes the metal as type = "gold", and the request class now names that parameter metalType. I'll switch to the getter calls and keep .toString(), so a null value still becomes the text "null" exactly as it does today. The fields also stay read-once, which matches the doc comment. I'm not wrapping the preferences or adding aliases, because every other screen in the app is moving to the same getters.

For the metal argument I'll rename it to metalType. The mobile number here is passed positionally, so that argument needs no change, but the request constructor's parameter order is worth a look. The confirmation, sold-details, buy-payment and other activities get the same edits. A test should check that the request carries the stored customer id, mobile number and "gold" as the metal.